The join-plan screen tests cover a paid plan when the user has too few coins, which opens the top-up. They do not cover the case where the balance is high enough. That is the path where a user actually pays and joins. Add coverage showing that with enough coins, confirming joins the plan through the read user-plan endpoint and the purchase screen closes.

Today the suite has tooFewCoinsForAPaidPlan_opensTheTopUp. It saves a read plan, queues a balance of 80 on the MockWebServer and checks that the top-up opens. Nothing exercises the successful purchase. A regression in the join request or in closing the screen would go unnoticed. I'll write a sibling test that builds BuyPlanActivity through createIntent with plan id 7 and price 250, and queues a balance of 300 plus an empty list for the second startup call. This class uses an ordered queue rather than a dispatcher, so I take both startup requests off the server before queuing the join response. That keeps responses from landing on the wrong call.

The confirm button's label changes once the balance loads. So I wait until its text contains "购" before clicking, rather than clicking immediately. The test should pin down three things: the request goes to /api/v1/read/userplan/, the form body is exactly plan_id=7, and the activity ends up finishing. Finishing is asynchronous, so I poll with waitFor instead of asserting right away.